Saving a quick-edited file back to the server fails silently after the user has aborted an earlier transfer. The upload quits at once because the abort is still in effect. Each new save should upload the whole file regardless of what was aborted before, so edits are not lost.

clear() sets this.cancelled to true, and Abort calls it. shouldContinue and the download and upload loops read that flag. The comment on clear() names showMessage(String, boolean) and setBusy as the places that reset it before a new task starts. The quick-edit path goes through uploadFile, which builds the target path and calls uploadOne(file, ux, ut, 0, new StringBuffer()) directly. Nothing on that path resets the flag, so after an abort the upload loop probably stops at the first check, and the caller only sees false. The simplest fix is to set cancelled to false in uploadFile right before uploadOne. That matches what the other task entry points do. I also update the comment on clear() to list uploadFile. I don't route this through setBusy because this path returns only a boolean and doesn't seem to drive the busy UI.

One edge case is an abort during the quick-edit upload itself. Resetting the flag before starting still lets clear() cancel that upload. For the test, the existing quick-edit case in BrowserPanelTest should call panel.clear() first. It should then check that uploadFile returns true and that the remote bytes equal the local data across the two protocol chunks.